The constraint-layout content lambdas cast the incoming composer to an unclear runtime type, o_2, before calling skip and group methods on it. They should use the public Composer type the invoke signature already takes, so the code reads and type-checks consistently across these classes.

In SearchInputFieldConstraintLayout2.invoke, the composer parameter is already typed as Composer?. The skip check, when (changed and 0xb) xor 2 is zero, casts it to androidx.compose.runtime.o_2 to call D() and R(). The body casts it to o_2 again for X(-443379295) and the later group calls. Those casts name a type that is unclear and differs from the parameter's own type. I'll cast to androidx.compose.runtime.Composer in both places. Nothing else changes: the skip condition, the helpers hash taken from scope.b, scope.g(), and the X/p(false) pairing all stay as they are.

The same pattern is in the sibling constraint-layout classes. Some also declare their function type or invoke with k_2 or import o_2, so those signatures and imports need updating too. The rest of the project still needs a look for leftovers. Other o_2 casts in those siblings, such as the constraintlayout refs scope, are a different type and stay. A test should check that skipping happens only when the masked flags equal 2 and D() returns true.